The class holding the pool of pickup drops is called EffectPool, and the image shown on pickup is named getShowImage. Neither name says what the thing is, so readers misread this code. I want both renamed to describe pickup drops, with gameplay unchanged.

In GameCanvas, the paint path calls EffectPool.updateAndDraw with the actor and battle, and initGame calls EffectPool.clearAll. That class's own doc says it is a fixed pool of 20 pickup drops kept in parallel arrays. A slot is live while its life is above 0, and life is also the amount granted on pickup. So "Effect" is misleading, because PickupEffect is the class that draws effects. I'm renaming the class to DropPool to match its doc comment. I'll also rename GameImages.getShowImage to pickupImage but keep the "/drop/getshow" resource path, since the asset file itself doesn't move.

This is a rename only. Both GameCanvas call sites, the constructor, the Inventory doc comment, PickupEffect.paint and the GameTest reflection lookups by class need updating. Reflection fields are looked up by name, so "activeCount" and "settled" must keep their names. The existing tests already cover bounce, pull-in and the 21st-drop cap. Passing them is enough to confirm behaviour is unchanged.